The wish content box in the create-wish screen filters out characters the app does not accept, but it never checks the very first character, so text that starts with one slips through. The filter should catch emoji and check every typed character, the first one included. Saving a wish should also keep working with the current wish record, so its topic and age still reach the list and the publish screen.

Right now afterTextChanged takes the index just before the cursor and acts only when posit > 0. Index 0 is never examined, so a leading disallowed character stays. I'll relax the bound to posit >= 0, which is safe because s.charAt(0) exists whenever the cursor is past the first character. The test itself calls AppUtils.isValidXmlChar, which reads as "valid" yet triggers a delete. I'll call AppUtils.isEmojiChar, the same switch CreateTopicActivity and ChatActivity are getting. Deleting re-enters the callback, which then checks the new character before the cursor. An emoji usually spans two chars, so whether both halves are caught depends on what isEmojiChar accepts, and that still needs a look. A test should type a disallowed character as the first input, check that it is removed, and check that ordinary text is kept.

When saving, the row still sets row.topic and row.age. The wish record now seems to hold the topic in remark and the age as a string in wishAge, as ChatActivity reads them. So I'll store the "topic" extra in remark and write the age as "" plus getAge(). The "topic" extra passed to PublishWishActivity must come from row.remark too, or the publish screen would lose the topic.